The weekday image path setup in DigitalWatchFaceSportSixSlpt wraps string literals in needless `new String(...)` objects and then calls `.toString()` on a value that is already a String. This is noisy and wasteful. The path strings should be plain literals passed straight to the formatter, with no change in behaviour.

Right now the week path is chosen by Util.needEnAssets(). The ternary yields either a `new String` copy of the en folder pattern or one of the default folder pattern. Then, for each of the seven slots from 0 to 6, it calls String.format(week.toString(), i) and reads that asset into week_num[i]. Neither the copy nor the toString call does anything useful. A literal is already an immutable String, and toString on a String returns itself. So I can drop both and use the bare literals in the ternary, then pass week to String.format directly. The patterns and the loop bounds stay exactly the same, so the same asset names are read.

The same pattern appears in the other Slpt watch faces: the Sporttwelve one, the SportTwo one and the AnalogWatchFaceThirteen one. They get the same cleanup so the faces stay consistent. A test should confirm that for both values of needEnAssets the seven generated paths match the previous week_0 to week_6 names in the correct folder.